The consent banner tests only exercise the second-layer flow, where "Accept all" switches on the configured services and a service switched off and saved is denied. Nothing checks what happens in a country where the privacy settings reopen the first layer. There, "Deny" should withdraw consent for every SDK, even after an earlier "Accept all", and "More" should lead to the second layer, where the user can still save. Without a test for this, a regression in the first-layer path for those regions could go unnoticed.

The existing tests in this class build a SettingsActivity with Robolectric, find the single SettingsFragment, reopen the banner through openPrivacySettings and tap buttons by their label. They then read each SDK's preference from app.appInjector.consent. They run with the default locale, so they only cover whichever layer is served for that region, which is the second layer. The class comment describes only that second-layer behaviour. The first layer is served when the settings are meant for the device's region, and nothing pins it down.

I will add a test that runs under a British locale through Robolectric's Config qualifiers, since that is the lightest way to change the device region for one test. I expect en-rGB to fall in a first-layer country, which probably depends on the served settings and still needs a check. The test first taps "Accept all", so that "Deny" has granted consent to take away rather than passing on defaults. It then reopens the settings, taps "Deny", and checks that all ten preferences are false: snowplow, adjust, garsatia, talsano, braze, analytics, remote config, datadog, crashlytics and google ads. Garsatia is read through value rather than get(), so its type probably differs from the others. I compare one list against all-false values so that a failure shows every service at once.

Last, the test reopens the settings, taps "More" and then "Save". The tap helper should fail if a label is missing, so this pins down that "More" opens a second layer that has a Save button. I will extend the class comment to cover the first-layer behaviour. No production code needs to change.